The My Plan tab should show the plan's current workout the way the regular workout screen does: a list of exercises that can be opened, edited, reordered and deleted. Today the row content for that list does not fit the rest of the workout code. It expects a different selection callback and a different relation state than the screens that host it. It calls row builders that don't match the shared swipe row. Rows also enter from a quarter of their own height instead of the fixed distance other workout rows use. The My Plan list should behave and animate like the other workout lists.

Right now the My Plan item content takes `onExerciseSelect` as a `(Boolean, ExerciseItem) -> Unit` and `stateRelation` as a `State<List<ExerciseToExerciseItem>>`. When nothing is being dragged, each row sits in an `AnimatedVisibility` and is built by `itemContent`, which gets `selectedId`, `reorderState` and `picture`. During a drag, each row goes through a fully qualified `CustomReorderableItem` whose body is `dragItemContent`. The enter slide uses a lambda remembered on density that returns minus a quarter of the incoming height. Density is captured but never actually used.

The shared pieces already expect something else. `CustomReorderableItemContent` takes `workoutId`, `itemDragIndex`, `reorderState` and `itemPicture`. It passes selection through as a workout id plus an exercise id, which makes the callback `(String, String) -> Unit`. The settings sheet, which I'm opening up to `internal` so My Plan can reuse it, works on `State<WorkoutRelation>`. So the first fix is to align the constructor: `onExerciseSelect` becomes `(String, String) -> Unit` and `stateRelation` becomes `State<WorkoutRelation>`. That lets the same values flow from the screen into both the static rows and the drag rows. I'll also pass the picture state through as nullable, because the drag content now accepts `State<Bitmap?>` and the image may not be loaded yet.

For the static rows, I'll replace the `itemContent` call with the same row composable the workout screen uses, passing `workoutId`, `state` and `itemPicture`. I considered keeping a local builder, but that would fork the row's look and its swipe and delete behaviour from the workout screen, and that mismatch is exactly the complaint. For the enter animation, I'll use the shared negative offset, remembered on density, so rows come in from 40dp above like the other workout rows. A quarter of the height gives different distances for rows of different sizes. With a fixed dp distance, density becomes a real dependency, so keying the `remember` on it now makes sense.

For the drag path, the `CustomReorderableItem` call needs the lazy item scope in its receiver. I'll wrap it in `with(lScope)` and drop the fully qualified name, since the import is already there. Its content lambda hands over `isDragging`. I'll build a `CustomReorderableItemContent` with the drag index (`index + dragItemOffset`) and invoke it with the item scope and `isDragging`. That way the shadow and elevation logic stays in one class. The item remains the drag key, so drag identity still follows item equality. The new My Plan screen also has to reach the workouts package's button sheet, which is why that sheet becomes `internal` as well.

A test should check three things. First, tapping an exercise in the My Plan list calls the callback with the current workout id and that exercise's id. Second, rows dragged in the list land at the index shifted by the header offset. Third, a newly visible row starts its slide 40dp above its resting place whatever its height. It's also worth checking a row whose picture is still null. It should render without crashing in both the static and the dragging state.